The main activity hard-codes Android framework identifiers as raw string literals. The storage permission is requested in two places using the literal "android.permission.WRITE_EXTERNAL_STORAGE", and the "rate app" and "privacy policy" menu entries open links with an intent built from "android.intent.action.VIEW". A typo in any of these would compile cleanly and only fail at runtime, and tooling cannot check them. Please refer to these values through the platform's own definitions instead, so the compiler checks them. Runtime behaviour should stay exactly the same.

Right now `setupPermissionWrapper` builds a `PermissionWrapper` with `arrayOf("android.permission.WRITE_EXTERNAL_STORAGE")`. The directory-chooser branch builds a second wrapper with the same literal, since it asks for permission again in case the user revoked it after launch. In the menu click handler, cases 2 and 3 each construct `Intent("android.intent.action.VIEW")` before setting the Play Store or privacy-policy URI. All four are stringly typed. That works only because the text happens to match what the framework defines, and nothing checks it.

The fix is to use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Intent.ACTION_VIEW`. These constants have exactly the same string values, so the permission request, rationale, settings fallback and the intents' resolution all behave as before. For the permission I need to import `android.Manifest`. `Intent` is already imported, so nothing extra is needed there. One pitfall is an app-level `Manifest` class generated from the package. Importing the framework one explicitly makes sure the reference resolves to `android.Manifest`. I'm leaving the other parts of the intent and permission code alone, such as extracting a shared helper for the two nearly identical permission builders or the duplicated rationale text. That would widen the change past what was asked.

There isn't much new behaviour to test. The existing flows should still work: on first launch the storage permission prompt appears, choosing a directory prompts again when the permission was revoked, and the rate and privacy entries still open a viewer for their URLs. The code compiling is itself the main check, since it proves each constant exists.